The widget key-value stores call their MMKV instance through methods with unclear names (lyvt, m3ex2, u3o, khtiju, nazj0hvq), so readers cannot tell what save, load, remove, key listing or bulk reads actually do. Calls and comments should use MMKV's standard API names, with the stores' behaviour unchanged.

Today save goes through kv.lyvt and load through kv.m3ex2(key, null). Remove uses kv.u3o. minId and getAll list keys with kv.khtiju, and getAll reads each value with kv.nazj0hvq. The comments repeat these names, so what each call does can only be guessed from the method it sits in. I am mapping them one to one onto MMKV's own methods: encode, decodeString(key, null), removeValueForKey and allKeys. In getAll I use the one-argument decodeString. I could have added thin extension aliases instead, but that would keep a second vocabulary around. Calling the library directly lets the code match MMKV's documentation.

The logic around the calls stays as it is. minId still maps every key through toInt, keeps the negatives, returns the first one or -1, and throws on a non-numeric key. getAll still skips keys whose value decodes to null. RenderMmkvStore and WidgetSnapshotStore need the same renaming, and the deleteSnapshot comment should name removeValueForKey. Tests should cover a save, load and remove round trip, minId returning -1 when no key is negative, and getAll leaving out keys with null values.